Several names in the NFC tag-reading code are misspelled. The result label field is `TVrusult`, the tag's close method is `colse()`, and similar slips such as `tagFormIntent`, `Verity_Type` and `userdate` appear in related classes. They make the code harder to read and search, and callers have to reproduce the typos. The names should be spelled correctly everywhere with no change in behaviour.

In MainActivity the result TextView is held in a field named `TVrusult`, even though its layout id is already `R.id.TVresult`. It is bound in onCreate and cleared there. It is given `prompt03` when `utility.isOnline` reports offline, and `warning07` in the catch block. After the tag type is read, the code calls `tagCommands.colse()`. That is a public method on `ustag`, so renaming it to `close()` means every caller has to move with it. That includes this activity, the verify activity if it closes tags, and the `UstagTest` test, which calls `tag.colse()`. I could add `close()` and keep `colse()` as a deprecated alias. But the codebase is small, so I prefer a clean rename that leaves no misspelled name behind.

I'll also rename the same misspelled field in verify and the other slips nearby: `tagFormIntent`, `Verity_Type`, and the `userdate` and `i` parameters in `OffLineData.getAL`. None of these renames should change behaviour. The layout ids and string resources stay as they are, and the close still happens before any screen is started. Any remaining references probably still need a project-wide search. Compiling and running the existing `UstagTest` is the check here, and it should pass calling `close()`.